The legend layout code in the app.layout package still depends on the text codec helper Geometry. It uses it only to turn the legend entry's area size into a Size before measuring label text. Stroke objects are also freed through an older release call, while fills in the same methods use dispose. The layout code should stop relying on that codec helper and free every drawing resource the same way. Label measurement, and how far each legend row advances, must stay exactly as they are.

In LayoutHelper, two paths measure a legend label with MathUtil2.measureText. First they clamp areaSize's height to the model's line height plus one, rounded. Then they pass Geometry.toSize(areaSize) as the bounding size. The only reason the layout package imports the codec Geometry class is this conversion. TableLayout has the same pattern in two places. I will build the Size directly from areaSize.getWidth() and areaSize.getHeight(). That keeps the measured bounds the same, assuming toSize did no more than copy width and height, which I should confirm. It also lets TableLayout drop its import of app.text.codec.Geometry. LayoutHelper's imports probably need the same check.

The stroke cleanup is a separate inconsistency. Three finally blocks call stroke.release(), and the nearby fill and outlineFill blocks call dispose(). I'll switch the strokes to dispose() so resources have a single teardown verb. Two of those blocks keep their null guard, because the stroke may not have been created. The third calls it unconditionally, as before. I still need to check that dispose on the stroke type frees the same resources release did. If release is then unused, I can retire it.

For tests, I want a legend render where the label width fits in areaSize and another where the height clamp applies. Both should give the same labelSize and the same next-x advance as now, including the colour scheme 2 per-character allowance for sizes of 8 or less. A further test should confirm that strokes are disposed even when strokeArea throws.